The collected-questions list for a knowledge point (CollectorListActivity) doesn't build, so it can't be opened. It should open from its intent, show the point's questions with the node name as its title, and open a tapped question for answering.

CollectorListActivity calls footerView.startLoading() in showFooterLoading(). When a lastLevelNodeName is given, it looks up the title and back button through actionBarView. Neither name seems to match what the activity and its footer widget actually have. The footer view probably exposes showLoading(), not startLoading(). The inflated action bar the activity keeps is probably the customActionBar field. Those two mismatches are probably what stops the activity from compiling. I will switch both calls to the existing names instead of adding a startLoading alias or a second actionBarView field. That keeps one action bar reference and the footer's own API. I still need to check that customActionBar is the view holding actionbarTitle and actionbarButtonBack.

The behaviour stays the same. The footer becomes visible, the loading flag is cleared, and the title and back handling change only when the node name is non-empty. A Robolectric test should start the activity through newIntent with a package, subject, node id and name. It should check that the list request sends that lastLevelNodeId and that a question row appears. Tapping the row should start, for a result, an activity carrying the collection-node question status and the tapped questionId.